BdsButton no longer builds against the updated card layout and view factory. Its container view now has a different binding name, and the factory no longer yields an ImageTextCardBinding that a lazy delegate can use directly. The button should compile again and keep its current behaviour: background drawing, height and padding changes, and passing selection state down to its child views.

Today BdsButton gets its binding through `by lazy(ButtonViewFactory(context, this))`, handing the factory object to `lazy` as its initializer. Everywhere else it reaches the container view as `binding.clButton`: in updateBackground, in the height and padding code that reassigns layoutParams so the new height takes effect, and in setSelected. The card layout's container now comes through the binding as `cardLayout`, not `clButton`, so those references need to follow. The factory's `invoke()` probably returns a general binding type rather than ImageTextCardBinding. That means the factory can no longer serve as the typed initializer by itself. BdsIconButton is moving the same way, using IconButtonViewFactory and `rowLayout`, so I'll keep the two widgets consistent.

I'll wrap creation in an explicit lambda that calls `invoke()` and casts to ImageTextCardBinding. The cast is unchecked in spirit: if the factory ever inflates a different layout, it fails on first access of `binding`. Since init reads `binding`, that failure would surface at construction, which is acceptable and easy to spot. The other children, `thumbnail`, `badgeImage` and `captionText`, keep their names. A test should inflate BdsButton and check three things: the card layout receives the GradientDrawable background, the height set by ButtonSize.heightOf plus the horizontal padding, and that setSelected propagates to the container and children.